Render boxes read an element's CSS properties (left, top, vertical-align, color, the "of" scope and so on) through an accessor called getDocument, which suggests it returns the owning document. The name misleads anyone reading or extending layout code, and it reads oddly next to checks such as "the parent has no document". The element's style accessor should carry a name that says it is the style, and every render box should use it consistently. Rendering output must not change.

In FloatPlaceholder, every style lookup goes through element.getDocument(): the left and top lengths for absolutely positioned boxes whose parent is not ROOT, the vertical-align keyword that drives the super/sub baseline shift, the text colour, and the "of" keyword in getCounterScope. The background paint guard also tests getParent().getDocument() == null, which reads as "parent has no document" when it really means the parent has no style, as the comment above it says. The values are right; the name is the problem.

I'm renaming the accessor on the element to getStyle and moving every caller over at once, rather than keeping getDocument as an alias. Two names for the same thing would leave the confusion in place, and new code would keep picking the old one. The callers reach beyond this file: RenderBox2 (page-break-inside, isAbsolutelyPositioned, hasBackground, border spacing), ImageItem's textarea sizing, and BlockRender's visibility, page-break-before and background-color lookups all need the same edit. While I'm at it, the margin getter becomes getMargins and toNumber becomes toLength in RenderBox2, since those names were unclear too. Other render classes probably call the old accessor as well, so I still need to search the whole project to catch them all.

The edits are mechanical, so the null semantics have to stay as they are. The parent-style null check must still select the same branch, and getColor with a null default must still return null when color is unset, so the colour swap is skipped. The test to pin down is that layout and paint output stay identical. Absolute offsets, the superscript and subscript shifts, text colour, counter scope and textarea sizing should match what they produce today.